In MultipleTimesheetsDataProcessor, writing the debug copies updatedTimesheet.xml and OriginalTimesheet.xml leaves the file handles open, and the step fails when there is no original document, even though later code allows that case. It should work without an original, and should always release the files.

Each call opens a FileOutputStream for updatedTimesheet.xml and another for OriginalTimesheet.xml, writes the bytes from RestUtils.convertToByte on each document, and never closes either stream. The handles stay open until garbage collection. On some platforms that can block the next call from replacing the file. The original write also calls domPath_orig.getDoc() with no guard, so a null domPath_orig throws before the processing that follows ever runs. The comment there already admits that later code accepts a null.

I'll wrap each write in try/finally so the stream closes even when convertToByte or write throws. That also works on older Java levels, where try-with-resources may not be available. I'll put the second file's creation and write inside a null check on domPath_orig. With a null original, OriginalTimesheet.xml is simply not written, and any copy from an earlier call stays as it was, which seems acceptable for a debug artifact. A test should pass a null original, expect no exception, and confirm updatedTimesheet.xml is still written and processing continues.